In the discount list, a row whose cardTypeID is not one of the three recognised codes keeps whatever discount and range text the reused row view showed last. It can look like a valid discount it does not have. Such rows should show empty discount and range text instead.

In getView, DiscountAdapter reads discountParameter and cardTypeID from the row's map and branches on the type. Each of the three known codes, starting with "0000", sets both discountText and rangeText. Any other code falls through the if/else-if chain and neither view is touched. Because convertView and its holder are recycled, that row keeps the text from whatever discount last used the view. The existing comment already describes this "sets neither text" behaviour.

The fix is a final else that sets both texts to the empty string. I'd rather do that than clear the views before the chain on every call, because each known branch already overwrites both fields. I'm also not hiding the views, since nothing else in the row's visibility logic changes. A null cardTypeID still throws on equals, and that is unchanged. I'll update the comment to describe the clearing. A test should bind a known type, then rebind the same convertView with an unknown code, and check that both texts are empty.